The thread-local field in SessionContext is misspelled "usePrincipalThreadLocal", and the setUser parameter is oddly called "session" though it holds a UserPrincipal. Both names mislead readers. They should be fixed so the class reads plainly, with no change in behaviour.

SessionContext keeps the current UserPrincipal in a private static ThreadLocal that starts with a fresh UserPrincipal for each thread. getUser, setUser and clear just call get, set and remove on it. The field name drops the "r" from "user". The setUser parameter is named "session" even though its type is UserPrincipal, which suggests some session object that does not exist here. Neither name affects what the class does, but both make it harder to read and to search.

I'm renaming the field to userPrincipalThreadLocal and the parameter to user, and updating every use inside the class. The field is private and the public method signatures keep their names and types, so outside callers should not need edits. A quick search for the old field name would still be worth doing in case something reaches it by reflection. No new test is needed; the existing behaviour of getUser, setUser and clear stays the same.